Calls into the button factory across the GUI pass segment positions, button types and component sizes as bare strings such as "first", "last", "segmented" and "mini". A typo compiles fine and fails quietly. Callers should refer to named values that the factory itself provides.

In this chart bottom bar, the comparison and development toggles are passed to makeButtonSegmented with the literal strings "first" and "last". The comment above them says they take the first and last segment positions, matching the order getView returns them in. Nothing but convention ties these strings to what the factory accepts. A misspelling would probably just give the wrong segment look without any error. So I'll use the factory's segment constants, SEGMENT_FIRST and SEGMENT_LAST, here.

The same cleanup has to reach every other caller. That covers segment, type and size strings in the standing-order dialogs, the document window, the progress panel and the report dialog. The document window also passes a bare 2 for the save mode, which becomes DIFileChooserData.SAVE.

Behavior should not change. The constants should hold exactly the strings used today, and I still need to confirm that against DIButtonFactory. A test could check that each constant's value equals the old literal.